Several methods on the DocxReaderSink interface have names that hide what they do. Header and footer reference resolution is called insertString and addString. Footnote and endnote index lookups are called countOf and lookupIndex. Callers in the section and run handlers are hard to follow and easy to mix up. These members should be named after their roles.

Today SectPrHandler resolves a header reference by calling insertString on the sink and a footer reference by calling addString. Each takes the reference kind and an id, and the result, unless it is -1, is stored under HEADER_REFERENCE_IDS or FOOTER_REFERENCE_IDS. In RunContainerHandler, setBooleanProperty goes through lookupIndex and setFlag goes through countOf. These names are generic and misleading: countOf does not count anything. I am renaming them to readHeader, readFooter, indexOfEndnote and indexOfFootnote. The endnote and footnote pairing is my reading of which lookup serves which kind, so I should check it against the implementing sink before settling it.

This is a pure rename. Signatures stay int-returning with the same parameters. None of the four declares XmlParseException, which keeps the interface comment about checked exceptions accurate. The two handlers above need updating, and so does every implementation of DocxReaderSink, which still needs a look. Behaviour should not change, so the existing header, footer and note tests should pass unchanged. A compile across all implementors is the real check.